On the settlement record detail screen, the WeChat, Alipay and "other" rows show their amounts in the wrong columns. The transaction amount appears where the settlement amount should be, and the settlement amount appears where the transaction amount should be. Merchants reconciling their settlements read wrong figures per channel. Each column should show the figure its label describes.

When the detail response arrives, JieSuanRecordDetailActivity fills the per-channel views. For each of WeChat, Alipay and other, the plain channel view (tvWechat, tvAlipay, tvOther) gets the *PayMoney value, and the *Jiesuan view gets the *OrderMoney value. The totals row is correct: tvJiaoyiMoney takes getOrderMoney, which shows that "order money" is the transaction amount and "pay money" is the settlement amount. So the plain channel views should be the transaction figure and take getWeixinOrderMoney, getAliOrderMoney and getOtherOrderMoney. The Jiesuan views should take the matching PayMoney getters. The counter-fee views are already right.

I'll swap the getters in the activity rather than rename fields in the entity, because other screens probably read those getters with their current meaning. The layout labels also stay as they are. All three channels have the same mistake, so I'm fixing them together. A test should feed a response with distinct order and pay amounts for each channel. It should then check that each channel's transaction view shows the order amount, its settlement view shows the pay amount, and its fee view is unchanged.